The private credential-validation helper in AuthSession is called `basicValidateCredentials2`. The trailing "2" suggests a leftover or alternate version and makes the login path harder to read. Rename it to a plain name so the intent is clear, with behaviour unchanged.

`basicValidateCredentials2` is a private method of AuthSession. It takes a CoachAuthProvider plus the `checkProfileId` and `checkPassword` flags and can throw ProfileException. The login flow calls it right after `basicLogin`, and the comment there says it sets the profile ID from the provider. Nothing in the method needs the numeric suffix. It probably dates from an earlier refactor, and it makes readers hunt for a "version 1". I'll rename it to `basicValidateCredentials` and keep the signature and body as they are.

Because the method is private, the only callers can be inside this class. I'll still search the class for any other use of the old name and for any existing method already called `basicValidateCredentials` that could clash or turn this into an overload. No public API changes, so outside code is unaffected. This is a pure rename, so the existing login tests should pass unchanged. They should keep pinning the account-lock check that runs when `checkPassword` is true.